The target-language selection dialog no longer builds against the app's shared utility and model classes. Other screens, such as the new scramble and image game fragments, already use the current utility class, and the language and category model types have changed shape. This screen still refers to the old names and the old language-item field order. It needs to compile and behave as before: the target list should still drop English and the current language, and user categories should still be seeded or reconciled when the base language changes. Any mixed-up fields would show wrong names or images in the picker.

Today this dialog calls the static helpers on AppUtils. In onCreate it installs the crash logger and checks splashState, and if that is 0 it hands over to the splash and returns before setContentView. It then builds targetLanguages from WordQueries.getLanguagesExceptEnglish, keyed on currentDownloadUrl. It also works with SuperCategory and UserCategory lists when it syncs the user_category table. The rest of the codebase has moved on. The new fragments import app.util2.AppUtil, and the model package now exposes Category2 and CategoryItem. So this file refers to types that the project no longer uses, and it will not compile until it matches.

The fix for the helpers is a plain rename at every call site. That covers installCrashLogger, splashState, startSplashIfIdle and the reads of currentDownloadUrl, including the debug println and the filter condition. I am not going to keep a compatibility alias for AppUtils. Other code already points at AppUtil, and a second name for the same static state, especially a mutable field like splashState, would invite the two drifting apart. The early-return logic and the comparison against currentDownloadUrl stay exactly as they are. Only the side taken from the language name is lower-cased, so a mixed-case currentDownloadUrl still never matches. I am not trying to change that here.

The part that needs real care is copying each language into a fresh LanguageItem. The old call passed id, name, nativeName, position, image and code. The current LanguageItem takes id and name, then image, code, nativeName and a translationName, and position is no longer passed. Because most of these are Strings, a wrong order would still compile and would quietly put the native name where the image belongs. So I match each argument to the field it reads from rather than keeping the old positions. I also need to check whether anything that sorts targetLanguages, or reads from it in the adapter, still depends on position. Dropping position from the copy would change that ordering or data.

The category code has to follow the type change. The first-run branch seeds from getSuperCategories into insertCategories. The reconcile branch reads getUserCategories and compares it with the super categories, and the rewrite step deletes user_category and reinserts from a fresh super-category list. All of these now hold Category2 and CategoryItem lists. I am assuming that WordQueries.getSuperCategories, UserDatabase.getUserCategories and insertCategories already return and accept these types. I still need to check this. I also need to check that the fields the reconcile loop reads, such as the status value that becomes the 0-or-1 last argument, still exist under the same names on the new classes.

Beyond this file, I should search for any other references to AppUtils, SuperCategory, UserCategory or the old LanguageItem argument order. Any leftover reference means the build still fails somewhere else, even after this screen is fixed.

Tests should pin down behaviour that a silent mistake here would break. The target list should exclude English in any case, exclude the entry whose lower-cased name equals currentDownloadUrl, and leave baseLanguages in query order. Every copied LanguageItem should carry the same id, name, image, code, nativeName and translationName as its source. With an empty user_category table, the table should be seeded from the base language's super categories. With an existing table, the status values should come through the rewrite so that 0 stays 0 and any other value becomes 1.